With the desktop lock on and no recent unlock, the overview's tidy action still rearranges desktop items, though dragging an item asks for the unlock first. Tidy should instead show the unlock prompt and leave items where they are, so the lock covers every way of moving them.

In OverviewClickListener, click type 0 handles the tidy tip. It checks whether mOverviewDragPageTip is visible and then tidies, with a flag making consecutive clicks alternate. Nothing there consults the desktop lock, so a locked desktop gets rearranged. The widget list already asks for the unlock in place of the list, and dragging asks before moving. I'll follow the same guard at the top of that branch. If SettingData.getDesktopLockDesktop(launcher) is set and UIUtil.isUnlockOver5Minute() holds, I call UIUtil.showDesktopLockDialog(launcher, launcher.isAlreadyOpenLockDialog) and return before any move. A blanket check in the listener could hit actions that need no unlock, so the guard stays inside this branch only.

In the existing locked-desktop test in DesktopSmallJobsTest, after the widget-list click shows an AlertDialog, I'll click mOverviewDragPageTip. Then I'll assert that the icon's mInfo.cellX is still 3, proving tidy did not move it while locked.